The bridge accessor that returns which remote ref a local branch tracks is named `getRefEntry`. That name says nothing about what it returns, so callers and tests are hard to read. It should be renamed to say that it gives the tracked ref, with no change in behaviour.

Today `GitSvnBridge2.getRefEntry(ref)` calls `ensureLoaded()` and returns `getRefStore().lookupBranch(ref)`. That is the remote ref the local branch is mapped to, such as `refs/remotes/trunk` for master. "Entry" hints at some internal record type when the method really answers "which ref does this branch track". It also sits next to `getTrackedRemote`, which makes the naming look inconsistent. Renaming it to `getTrackedRef` matches that sibling. I'm doing a plain rename rather than adding an alias, because a second name for the same lookup would only add confusion.

The body stays exactly as it is. The call sites need updating: `FetchEditor.enterBranchFilter` uses it to decide filtering against the repository's full branch. MirrorTest's tracking test checks the result before purge and again after `flush`/`reopen`. I still need to search the project for any other callers. The test should keep pinning that the tracked ref survives purge, `checkRef` and reopen, using the new name.